The enum in app.network is called LifecycleEvent, but its values (ON_IDLE, ON_RESET, ON_START, ON_STOP) describe speed-test phases, not Android lifecycle events. The name misleads readers of every collector and switch map that uses it. Rename it to reflect speed-test state, with behaviour unchanged.

In EnumSwitchMap the static init builds lifecycleEvents with one slot per value of LifecycleEvent. It sets ordinal 3 to label 1, and every other ordinal stays 0 and matches no case. The enum's doc fixes ON_STOP at ordinal 3, and SettingsEventCollector acts only on that event. So the name is the only problem: these values are posted by the speed-test screen when a test starts, resets or idles, and by the main fragment's settings click listener when it stops. Calling them "lifecycle" invites confusion with androidx lifecycle. I'm renaming the type to TestEvent in place rather than adding an alias or wrapper, because nothing outside the project probably depends on the old name.

The declaration order must not change. The ordinal-3 mapping and the `when` on ordinals in UiEventHandler both depend on it. In this file only the import, the values() call and the comment change. The local array name lifecycleEvents can stay. Other users need the same update: SettingsClickListener, SettingsEventCollector, UiEventHandler and SpeedTestFragment, plus the related renames of the view model and channel. A test should check that TestEvent.ON_STOP still has ordinal 3 and maps to label 1, and that every other value maps to 0.